The DM service controller (`VelveTraServiceController`) is built on a set of in-house coroutine and result types that do not line up with the real Kotlin coroutine library. These include a custom scope, job handle, execution context, IO dispatcher and a helper that combines contexts. Its state enum is also referenced through an awkward `ServiceController$State` form. The controller should be a genuine kotlinx coroutine scope, hold a real job, expose a standard coroutine context and read failures from `kotlin.Result` clearly. It must keep its start and stop behaviour exactly as it is, so it fits with the sibling controllers moving the same way.

Today the controller implements a `CoroutineScope` from a `coroutines` package and keeps its parent as a `JobHandle`. `getCoroutineContext` returns an `ExecutionContext` built by `UiHelpers.combineContext(currentJob, ioDispatcher)`, where the dispatcher is `IoDispatcher.INSTANCE`. The state field is typed `ServiceController$State`. In `onStop`, the unbind result is wrapped with `kotlin.b.a(e)` and the error is pulled out with `Result.a(result)`. What those two calls do is unclear from their names. The logic around all this is sound: one job is the parent of every launch, work runs on IO, start happens only when authorized and Disconnected, and teardown happens only when Connected and the call client is not busy.

The trouble is that none of these wrapper types is the type the rest of the coroutine world speaks. `CoroutineBuilders.launch(this, ...)` needs a scope it understands. The sibling `SelveRenServiceController` is moving to `kotlinx.coroutines.CoroutineScope`, and `RoomServiceControllers` is switching to a real `kotlinx.coroutines.CoroutineScope` built on `Dispatchers.getMain()`. If this class stays on its own types, it is the odd one out.

So I make the class implement `kotlinx.coroutines.CoroutineScope` and type `job` as `kotlinx.coroutines.Job`. `getCoroutineContext` then returns a `kotlin.coroutines.CoroutineContext` made as `currentJob.plus(ioDispatcher)`. I could keep a context-combining helper, but `Job.plus` already does exactly what the comment describes: the same job joined with the IO dispatcher on every call. A helper adds nothing. For the dispatcher I use `CoroutineDispatchers.IO` typed as a kotlinx `CoroutineDispatcher`. I still need to check that `CoroutineDispatchers` really exposes an `IO` field of that type. The sibling uses `Dispatchers.getIO()` directly, which would be a fallback. The unused `defaultDispatcher` local stays as it is. The job itself is still created by `kotlinx.coroutines.a_2.a()`, whose meaning is unclear, so I leave it alone rather than guess at a replacement.

The state enum becomes `ServiceController.State` everywhere: the constructor, the `onStart` guard, the `onStop` guard and the reset at the end of teardown. That touches only the import and the references. The values (`Disconnected`, `Connected`) and the comparisons stay the same. For the unbind, the failure branch becomes `kotlin.ResultKt.createFailure(e)`, matching what the sibling already does. I read the error with an `instanceof Result.Failure` check on its `exception`, so a successful `Unit.INSTANCE` gives null and nothing is printed. I need to confirm that `Result.Failure` and its `exception` field are reachable from this code. If they are not, the extraction has to go another way. The unused imports (`JobHandle`, the old scope, `CoroutineDispatcher`, `IoDispatcher`, `UiHelpers`, `ExecutionContext`) drop out.

There are a few edge cases. `getCoroutineContext` builds a fresh context per call, but it always carries the same job, so cancelling `job` still cancels every launch. If the unbind throws, the error must still be printed and not rethrown, and the state must still go back to Disconnected so the next authorized `onStart` can start the service. An ongoing call (the client is busy) must keep the service bound and leave the state Connected. Other files that reference this controller's fields or its state type probably need the same `ServiceController.State` spelling. That includes `RoomServiceControllers`, which now reads `selveRenServiceController.service`.

A test should pin down several things. The coroutine context holds exactly `job` and the IO dispatcher. `onStart` launches only when `isAuthorized()` is true and the state is Disconnected. `onStop` does nothing unless there is a service with a call config, the state is Connected and the client is not busy. When it does act, it unbinds and sets Disconnected. A throwing `unbindService` is printed, not propagated, and still leaves the state Disconnected.